The Robolectric app-start harness that walks the activity stack has two gaps. Any started intent is assumed to target one of the app's own screens, so an intent meant for something outside the app breaks the run. When a screen started for result finishes, the screen below it never receives the result. Outside intents should be logged and skipped, and results should reach the caller, so flows behave as on a device.

Today the loop drains `TestEnv.nextStarted()` and, for every intent, pauses and stops the current top controller. It then builds a new activity through `activityClass(next)`. An implicit intent, such as one for a camera, a browser or a share sheet, has no component, so resolving a class probably fails or picks the wrong thing. I will check for a null `getComponent()`, print a line saying it was started outside the app, and continue. That leaves the current top running, which matches a device where nothing in the app moved. Later, when a finished controller was the top one, it is stopped and destroyed, and the one below just gets `restart().resume()`. Nothing delivers `onActivityResult`, so callers that wait on a result never proceed.

The fix has to run just before that restart. I take the shadow of `top()`, which after the removal is the screen below. I ask it for `getNextStartedActivityForResult()`. If that returns an entry, I call `receiveResult` with that intent and the finished activity's result code and result intent, both read from `shadowOf(c.get())`. I rely on Robolectric's own bookkeeping of for-result starts rather than tracking request codes myself. A plain start yields null and nothing is delivered.

One edge case needs a look. `getNextStartedActivityForResult` consumes entries, and the draining of `nextStarted` may share that queue, so I need to confirm the entry is still there when the child finishes. Tests should cover three things: an implicit intent is skipped without crashing, a for-result child's result code and data reach the parent, and a plain-started child delivers nothing.